The ringtone and share test class is longer and noisier than it needs to be. Each behaviour is written as two near-identical test methods, one for the music screen and one for the soundboard, that differ only in the screen class and row numbers. Helpers spell out "activity" everywhere, and one helper takes a context parameter it does not need. Building a group-tagged menu item takes a whole anonymous subclass. Doc comments are wordy. I want one test per behaviour that covers both screens, with the same assertions as today.

Right now every behaviour in the test class (setting each sound, the permission steps, the refusals, sharing a row, sharing from the options menu) has a private helper that takes the screen class. Each helper is called from two test methods, one named for the music screen and one for the soundboard. The only differences are the class, Audio572618 or Audio572632, and sometimes a row index. That doubling is what makes the file long, and it hides the fact that both screens are meant to behave the same way.

I will fold each pair into one test that calls the helper twice: eachScreenSetsEachSound, eachScreenTakesThePermissionSteps, eachScreenRefuses, eachScreenSharesARow and eachScreenSharesFromItsMenu. The catch is that Robolectric only resets state between test methods, so the second call now sees whatever the first call left behind. The shared `results` list matters most. setsEachSound asserts exactly 3 results and reads the last entry. permissionSteps asserts `results.isEmpty()` after the refusal and then expects exactly one result. Both helpers need `results.clear()` at the top, or the second screen's counts break. refusals only asserts emptiness and adds nothing when it passes, so it can run as is. contextShare and optionsShare never look at `results`.

I also checked other state the first run leaves behind. In permissionSteps the first run ends with write-storage granted and settings writes allowed. The second run re-denies the permission and calls allowSettingsWrites(false) right after starting, so it begins in the same state as before. In refusals the storage state is put back to mounted partway through. The phone type stays at none after the first run, but the second run only reaches the ringtone step after the alarm and stream checks, and those do not depend on the phone type. optionsShare registers the remote media info again, which should be harmless. The first activity stays alive while the second one starts. ShadowDialog.getLatestDialog and the per-activity shadows should still point at the newest screen, but that is worth a run to confirm.

The rest is tidying. I will rename the `activity` locals and parameters to `a` throughout. `confirm` is static today and takes a Context that is always `app`, so it becomes an instance method that uses the field. In `choose` I will declare the menu as ContextMenuBuilder instead of Menu, which lets me drop the android.view.Menu import. In refusals I will replace the anonymous RoboMenuItem subclass that overrides getGroupId with a plain RoboMenuItem and a setGroupId(RINGTONE) call. That assumes the Robolectric version in use has that setter, so I need to check before relying on it. The point of that step does not change: the handler still refuses a ringtone item even when the menu no longer offers one.

I will also shorten the doc comments on choose, assertSoundSet, refusals, contextShare and optionsShare without changing what they say.

The tests should pin down exactly what they did before, now for both screens in one place: each sound kind lands in the media store as the default, the permission dialogs come in order and a refusal at any step writes nothing, the three refusal toasts appear, and both share texts are correct. A failure message will now name the behaviour rather than the screen, which is the trade-off for a shorter file. The assertion stack trace should still show which helper call failed.